The overscroll spinner drawer types its alpha state as the project-specific StateHolder4 wrapper. Callers that hold a plain Compose State therefore cannot hand it in without conversion. The drawer should accept any read-only Compose State, matching the other Compose-facing classes being moved off this wrapper.

OverscrollSpinnerDrawer takes a FloatProvider for the overscroll amount, a StateHolder4 for alpha, a long size and a Path, and it keeps each in a final field. It only needs to read a value from the alpha holder, so StateHolder4 over-constrains the constructor. Other code passes results such as derivedStateOf, and ThemedContent2's offsetState, around as plain State. I'm retyping alphaState and the constructor parameter to androidx.compose.runtime.State, which is what the neighbouring classes are switching to. I'm choosing State over MutableState because the drawer only reads alpha. MutableState is reserved for places like ActionRunner4 that actually write.

The invoke body should still compile if it only calls getValue. I need to check that it doesn't rely on any StateHolder4-only member. Every caller constructing the drawer has to pass a State, and those call sites probably need a look. A test should confirm that the drawn alpha follows an ordinary State value.